When the underlying file changes externally, refreshing the form page marks it as modified as though the user had edited it. Also, buttons that should refuse to toggle end up showing the opposite of their stored state. Refreshing should not look like an edit, and vetoed buttons should keep their state.

In modelChanged, when not m_saving, I turn modify listeners off, queue fileChanged through display.asyncExec, and then turn the listeners back on at once. The runnable runs later on the UI thread, so by the time fileChanged fills the widgets the listeners are already enabled again. Their modify handlers then fire as if the user had typed. The fix is to disable the listeners inside the runnable, around the fileChanged call itself. A try/finally makes sure they come back on even if fileChanged throws, so a failed refresh cannot leave the page ignoring real edits. A test should update the model from outside and check that the page does not become dirty.

In the button listener that blocks changes, e.doit is set to false, but then the selection is set to the negation of the Boolean kept in the button's data. That data probably holds the state the button should keep, so negating it flips the button. I restore the stored value directly.